In the banner image caching task, the loop that downloads each banner and copies it into app storage uses opaque names: `str` for the generated file name and `file2` for the local copy. It also keeps a redundant cast on the downloaded file. Readers must decode these to follow the code. The wanted outcome is clearer, self-describing names, with behaviour left exactly as it is.

For each banner, the run loop asks Glide to download the image and blocks on `get()`. It builds a name from the current millis, the index and the source extension, then copies the downloaded file into the app's files directory and sets that copy on the `LifeBannerEntity`. After the last banner it posts a reload, and if that banner throws, no reload is posted. The logic is fine, but `str` and `file2` say nothing about what they hold. The `(File)` cast is probably redundant too, since `download(...).submit(...).get()` should already be typed as `File`; I'd confirm that it compiles without the cast.

I'll rename the variables to `fileName` and `localFile` and drop the cast. I won't touch the ordering, the exception handling or the last-index reload check. A test should still show that each entity gets a file in getFilesDir() named millis_index plus extension, and that the reload fires only after the final banner succeeds. The nearby listeners and fragments are getting the same kind of renaming.